When a user taps the feedback/complaint entry on the share board, or the second action that also re-checks login, and the login check fails, nothing happens. The user gets no explanation. The failure message should be shown to the user so they understand why the page did not open.

In the click handler of MShareBoard, the branch for R.id.share_feedback calls CommonUtils.getInstance().checkLogin with a UserService.LoginCallBack. Its onFailure(String msg) body is empty, and the comment above it says a failed check does nothing. A later branch in the same handler uses the same pattern with an empty onFailure. The callback already receives a message string, so the failure text is available but thrown away. To the user, a tap that does nothing looks like a broken button.

The smallest fix is to show that msg in a short Toast built from the activity field, which the board already holds. I'll add the Toast import and update the comment so it no longer says failure does nothing. I'm not redirecting to a login screen here, since that would change navigation beyond surfacing the message. A test should check that a failed login check in both branches shows the provided message and that the target page does not open. I still need to check whether onFailure can fire off the main thread, and whether msg can be null or empty.